Several response handlers in the meet service process class assign a freshly built result to a local variable and return it on the very next line. The variable adds nothing: it is never read again, and in one case its type is the only reason an entity import stays in the file. Static analysis flags this pattern, and it makes the handlers noisier to read. The handlers should return their parsed values directly, with no change in what each one returns. Unused imports should go, and the same cleanup applies to matching spots elsewhere in the module.

Each RspHandle passed to commonHandle in this class overrides onSuccess and returns an Object. Today several of them parse sharedRspParam.getParam() into a typed local and then return that local. The handlers that do this are the user-basic one, which uses UserBasicInfoParser.parseInfo, the two FastJsonUtils.getJsonToBean calls for CarteEntity and ReceiveNumEntity, the ReceivedCarteListParser list, the SignInStatusParser boolean, and the SendNumEntity bean. None of these locals is used for anything other than the return.

The need here is readability and lint cleanliness, not a bug. The intermediate locals are a "return immediately after assignment" smell. They also tie the file to type names it otherwise doesn't need. MeetUserBasic is only named as the type of the userBasic local, so inlining that return lets the import go. List and IMeetUserBasic are named only in the received-carte handler's local here, but their imports may still be used elsewhere in the class, so I need to check before touching them. CarteEntity, ReceiveNumEntity and SendNumEntity stay imported because they appear as class literals passed to getJsonToBean.

I'll return the call expression directly rather than keep the locals and annotate them or suppress the warning. The typed local documents the result type, but the method name and the class literal already make that clear. Since onSuccess returns Object, nothing at the call site depends on the declared type.

The one behavioural detail to weigh is the boolean from parserSignInStatus. Before, it was stored as a primitive and then boxed on return. Returning the call directly boxes the same way, assuming the parser returns a primitive boolean, which the old assignment to a boolean variable suggests. If it returned a Boolean that could be null, the old unboxing into a primitive would have thrown, and the direct return would pass null through instead. That is worth a quick look at the parser's signature. No other evaluation order or side effect changes, because each assignment was immediately followed by the return.

The same pattern appears in other places. GroupEntityProxy.venueWeight stores the ternary and returns it. In BzinMeetService, a red-point getter stores a cast SPUtils lookup and returns it. I'll inline those too and keep the comments there intact. As for tests, the behaviour should be identical. Any existing tests around these response handlers should pass unchanged, and a check that each onSuccess still yields the parsed entity, list or boolean for a sample payload would pin that down. Compiling confirms the removed import was truly unused.